The game-event uploads in PwrdPlayerActivity send the bare number 4 as the dfga task every time they report an action, a resource load error, a role login error or a role reconnection. The application class already holds this task id as a named value and documents it as the task for the game's own events. Because the activity repeats the literal, the two can drift apart without anyone noticing. These uploads should use the application's game-event task, so the id is defined in one place and the calls read clearly.

Every uploadEvent call in this activity that reports game-side events passes 4 as the second argument. That includes the generic action upload, the two uploads that attach a url and an optional error, roleLoginErrorSDK and roleReconnection. TankApplication already has DFGA_GAME_TASK set to 4, and its class comment calls it the task of the game's own events. So the activity repeats a value that the application owns. Nothing breaks today, but if the task id ever changes in TankApplication, these calls keep sending the old number and the events quietly land in the wrong task.

I could add a second constant in the activity. That just creates the same drift risk in a new form. It is better to point at TankApplication.DFGA_GAME_TASK directly. The field is private static final, so I have to relax it to package-private. That only works if the activity and the application are in the same package. I believe they are, but I should check that before relying on it. Making the field public would also work, but it exposes more than this use needs. Since the value stays 4, the events go out exactly as before. Only the source of the number changes. I also need to check whether any other uploadEvent call with a literal 4 exists outside these methods and should get the same treatment.

There is not much behaviour to test. A useful check is that each of these paths still calls uploadEvent with task 4 and the same action name and params as before. Another is that nothing in the activity still hard-codes the task id.